The new-consult journey tests never check what a patient sees when they pick a doctor who is out of office. The app should show a notice beginning "Your Doctor is Out of Office from" and stay on the doctor list instead of moving on to choosing a family member. Tests should cover this next to the existing refusals: a member with no birth date and an incomplete form. The tests also pick "the first doctor" by position, which stops being reliable once the care team holds more than one doctor.

Today the refusal test logs a patient in, adds a family member with no birth date, taps the new-consult button and lets `chooseDoctor` click row 0 of the doctor list in `WHChooseDocActivity`. That works only because the care team holds a single doctor. The out-of-office path on the doctor screen has no coverage: tapping a doctor who is away should show an `AlertDialog` and start nothing. That path is the one I want to pin down.

I'll extend the existing refusal test rather than write a new one, and rename it to say that an away doctor is refused too. The setup is cheap and the journey is the same. Through the real API handle I put a second seeded doctor, id 104, on the patient's care team with `patAddToCareTeam` and status "active". Then I ask the fake server to mark that doctor out of office from a day ago until two days from now. The window includes the present and the message gives a "from" date, so checking the prefix "Your Doctor is Out of Office from " is enough. Matching the full formatted dates would tie the test to date formatting and the clock.

The out-of-office state lives on the shared fake server, so I reset it to zero in a `finally` block. Otherwise a failing assertion would leave doctor 104 marked away for whatever runs next. After dismissing the dialog I assert that the application's shadow has no next started activity. That is what proves the tap was refused and not merely decorated with a dialog. The same test then goes on with the doctor who is present, so the rest of the journey still runs.

With two doctors in the list, row 0 is no longer a stable choice, and the order probably depends on the server or adapter. So I'll find rows by the name in `drNameTv`. A small helper will walk rows until one contains the name: "Khan" for the away doctor and "Rao" for the usual one. `chooseDoctor` will use it as well, so the happy-path test is not quietly broken by ordering. If no row matches, the helper runs past the end. I expect the `row` helper to fail there rather than loop forever, but that needs a look. The name "Khan" for seeded doctor 104 also needs confirming against the fake server's seed data.

There are two smaller adjustments. Ticking the wallet checkbox on the review screen and the married radio button on the form now go through `findViewById(...).performClick()` directly instead of the shared `click` helper. The helper probably does more than a plain tap suits for these compound buttons, and it is probably changing elsewhere. A direct click keeps those steps independent of it. The assertions after them, a final amount of zero and the review screen opening, stay the same. I need `android.view.View` for the helper's return type and `RuntimeEnvironment` for the application shadow.

Outside this file, the fake server needs `setOutOfOffice(id, from, until)` and has to report the window wherever the app reads a doctor's availability. Seeded doctor 104 must exist. Other tests in the suite, such as the care team and ongoing-consult ones, should not see doctor 104 unless they add it, and the reset in `finally` keeps it that way.